The transaction history list's view model no longer builds. It imports the deposit and withdrawal list state classes under names that no longer exist in the state package. Its Rx chain also calls short, unclear members (`d`, `g`, and an import from `l.b.n0`) instead of the standard RxJava and RxKotlin API. The deposit and withdrawal history screens should load again, show a loading state, and post either the list or the error, just as before.

The view model has two loaders. One calls `repo.getDepositHistory()` and the other `repo.getWithdrawalHistory()`. Each wraps the result with `FunctionTransformer(createLoadingSingleObservableTransformer<ValueItemsResponse>())` and then `createLoadingMaybeTransformer()`, and subscribes with two lambdas. The first lambda posts a state object carrying the error. The second posts `depositList` or `withdrawalList` from `it.value`. The logic is sound. What breaks the build is the names. The state classes are now probably called `DepositTransactionListFragmentData` and `WithdrawalTransactionListFragmentData`. The operators are `.d(...)` and `.g(...)`, which do not match the io.reactivex types that `FunctionTransformer` now implements as a `SingleTransformer`.

I'll import the new state classes under aliases for the old short names, as the fragment does. That keeps the bodies of `postBaseData(DepositListData(...))` untouched and leaves the `is DepositListData` checks in the fragment consistent. Renaming every usage would also work, but it adds churn for no behavioural gain. The chain becomes `.compose(...)` twice, and the subscription becomes RxKotlin's `subscribeBy`.

The positional binding in `subscribeBy` needs care. The first lambda must land on `onError`, and the trailing lambda must land on the success callback. If the loading Maybe transformer produces a Maybe, then `onComplete` falls back to its default. That means an empty result posts nothing, and I should confirm that is acceptable. A test should stub the repository to return a value and assert that `DepositListData` is posted with that list. It should also stub an error and assert that the error field is set. The same two checks apply to withdrawals.